The image touch listener's result variable is named `m3`, which says nothing about its purpose. That makes the return logic of the touch handler hard to follow. Give it a name that states it is the "event handled" result, with no change in behaviour.

In the image's touch listener, the boolean `m3` starts as `multiTouchInProgress` from `touchDetector`. When no multi-touch gesture is in progress, it takes the result of `gestureDetector1.onTouchEvent(e)`. Later, if it is still false, it falls back to `multiTouchHandled`, and finally it is returned. So it is purely the "was this event consumed" flag the listener reports. The name `m3` hides that and sits oddly beside the clearer `multiTouchHandled` and `multiTouchInProgress`. Renaming it to `handled` makes the three-step decision readable.

This is a rename only. Every assignment and the return keep the same order and conditions, including the fallback to `multiTouchHandled`. Nothing outside the method should reference this local. I just need every use inside the long body renamed so that none is missed. A behaviour test would only confirm that the return value is unchanged for a single tap, a pinch, and a long press.